When the phone-check step succeeds, the profile and task screens only learn about it through static boolean flags they read later. Open screens should update as soon as a phone number is bound, and the task list should refresh.

Right now, when the server returns code "200", CheckPhoneActivity finishes BlindPhoneActivity and then sets UserInfoActivity.isChecked and MyTaskActivity.isChecked to true before it finishes itself. Those are static flags on the target activity classes. This ties the phone flow to those classes, and the flags only matter if each screen later polls them, probably in onResume. I'd rather publish what happened and let any interested screen react. So I send two local broadcasts through AndroidUtils.sendLocalBroadcast: BROAD_ACTION_BIND_PHONE_SUC, then BROAD_ACTION_REFRESH_TASK.

ChangeEmailActivity and CheckEmailActivity need the same switch so that every bind path behaves alike. ChangeEmailActivity picks the email or phone action based on get_from. The user-info and task screens then have to register receivers for these actions. Once nothing reads the old isChecked fields, I'll likely drop them. A test should check that both broadcasts fire on code "200", that neither fires on any other code, and that the receiving screens refresh.